The BLE instruction queue in BitMoreInstructionUtil misbehaves when things happen at once. Callers on different threads can add instructions while the queue is being sent, so the same instruction can end up queued twice, or list changes can collide mid-iteration. Worse, a reply callback and the timeout timer can both react to the same send. Each then advances the queue, so an instruction is skipped or a retry is queued for one that actually succeeded. Every send should be settled exactly once, by its reply or by its timeout, and queue edits should not interleave.

Right now addInstructionStart walks getInstructionList() and removes a matching entry inside a synchronized (object) block. But the iteration, the break and the later add(0, …) all run outside that lock, so the lock protects almost nothing. addInstructionEnd does its contains check and addInstruction with no lock at all. Two threads can both see "not contained" and both append. I want the scan and the mutation in each method to sit under the same object lock, so the check-then-act is atomic. In addInstructionStart the break also has to move inside the matching branch. Otherwise only the first element is ever examined. begainSendMessage can stay outside the lock in both methods, since it only kicks off sending.

The bigger problem is the send cycle. sendMessage sends, then opens a timeout timer whose run() calls saveFailTimeEndNext and then sendInstruction. The success path in bleCallBack calls closeTimeoutTimer and then sendInstruction. Those two paths race. If the reply arrives just as the timer fires, both advance the queue. If a stale timer from an earlier send fires after a newer send has started, it treats the new send as timed out. The comment about isBlueSending only guarding the sleep window confirms that flag is no protection here.

I could try to rely on closeTimeoutTimer being reliable, but cancellation can't stop a run() already in progress. So I'll tag each send with a serial number, incremented in sendMessage and captured as final in the timer closure. I'll also keep an answeredSerial recording which send has already been settled. The timeout path acts only if its captured serial is still the current sendSerial and hasn't been answered. The reply path acts only if the current send hasn't been answered. Whichever comes first marks it answered, and the other becomes a no-op. Both checks run inside synchronized (BitMoreInstructionUtil.this). I'll also make sendInstruction and sendMessage synchronized on the instance, so incrementing the serial and reading it are consistent. Since sendInstruction is re-entered from within those synchronized blocks on the same monitor, the reentrant lock is fine. One thing still needs a look: sendInstruction sleeps, and now it does so while holding the instance lock. That blocks callbacks for that window, which seems acceptable because they'd just wait and then be checked against the serial.

Edge cases: a reply that arrives before any send, with both counters at zero, returns immediately because they're equal. A stale timer from send n firing during send n+1 is dropped by the serial mismatch. There is also a duplicate reply to the same send. Only the first reply acts.

Tests should cover a few cases. A reply and a timeout for the same send should produce exactly one advance. A stale timeout after a new send should do nothing. Concurrent addInstructionEnd calls with the same string should leave a single entry. addInstructionStart should replace a matching entry that isn't first in the list.